In the student FTP dialog, typing a very long number, such as eleven digits, crashes the screen instead of showing the usual "not in range" message. Any number with that many digits is far outside the accepted 30–800 range, so it should be refused the same way as other out-of-range values. The dialog should then reopen with a sensible value prefilled, so the user can correct it.

In `showSetingStuFtpDialog`, the input callback first checks `input.length() < 0`, which can never be true. After that it calls `Integer.parseInt` on the text and compares the result against 30 and 800. Input with too many digits to fit in an int makes `parseInt` throw, and nothing catches it, so the callback crashes. The "去修改" handler also calls `parseInt` on the same input to prefill the reopened dialog, so it would throw again. I'll replace the useless check with `input.length() > 9`. Nine digits always fit in an int, and any longer number is far above 800, so the short-circuit refuses the input before parsing it.

The retry path can't reuse the rejected text when it is too long to parse. In that case I'll pass `lastFtp`, and I'll update the Javadoc to say so. A try/catch around `parseInt` is another option, but the length guard fits the existing condition and keeps the rejected value for ordinary out-of-range numbers. The test should enter "12345678901" and check that the range message appears. It should then tap "去修改" and confirm that a valid entry like 255 still goes through.